When the explore tab's tag request fails (for example the server answers with an error), the loader keeps spinning forever and the user is told nothing. The explore tab should stop its progress indicator and show a short message, "Could not load the tags", so the user knows the tags did not arrive. Separately, the push token update sent to the backend should travel over https rather than plain http, like the other account calls the app makes, so the device token is not sent in the clear.

Today the explore fragment fires a request for the tag list and, on success, fills the chip group and hides the loader. The error path probably does little more than log, much like the profile request in LoggedIn did, whose onErrorResponse logged "onErrorResponse: " before it also hid the loader and showed a Toast. So a 500 from the tag endpoint leaves loader_progress visible and gives no feedback. The fix on that side mirrors what I am doing for the profile: in the error listener hide the loader and show a Toast with "Could not load the tags", using the application context from AppController rather than the fragment's context, since the answer may arrive after the fragment is detached. I'd rather do that than add retry logic; the user can reopen the tab.

The push registration call to /api/user_push_update.php is built with an http URL somewhere in the app (probably the token refresh path and the post-login path share it); it needs to become https, as the profile URL in LoggedIn does. I still need to find every place that builds that URL so both the login flow and the token-refresh flow use https.

For tests, in the explore test I route the tag endpoint to a 500, switch the bottom navigation to the explore item, wait until the latest toast reads "Could not load the tags", then check that the fragment in frame_container has loader_progress at GONE. In the existing token test I add that the last request to the push update endpoint came over TLS, using the backend harness's tls flag. That pins both the visible failure behaviour and the scheme, without depending on timing beyond the Idle helper.